Several things in the ad helper break on real devices. Building an image ad fetches the picture on the main thread. Newer Android versions reject that, so the image never loads and the app may crash. Tapping an ad forces the stock browser, and that crashes on phones that do not have it. Moving ads between containers, for example showing a Domob or Adwo ad and then all ads, fails because a view can have only one parent. Showing a network ad the helper could not create also fails. Ads should load without blocking, open in any browser, and move between containers cleanly.

Today, when the config line is of type img, the constructor calls loadImageFromUrl on the calling thread and puts the result straight into the ImageView. The constructor runs on the UI thread, so that network call throws on modern Android, or at best freezes the screen. loadImageFromUrl also never closes the stream it opens. The click listener sets the component to com.android.browser/BrowserActivity and calls startActivity with nothing around it, so a device without that activity gets an ActivityNotFoundException. showAds adds every view in adViews to the target group. showDmAd and showAwAd call addView on a cached view that may already sit in another container, which throws IllegalStateException. Nothing there checks for null either.

For the image I'll keep the ImageView synchronous, so adViews still has the right size and order right away, and move only the fetch off the main thread. A small AsyncTask fits the project's existing Android style. It calls loadImageFromUrl in doInBackground and sets the drawable in onPostExecute. The view and its tag and click listener exist at once, and the drawable stays null until the bytes arrive. After createFromStream I'll close the stream, guarding against null because the open can fail and leave it null. For the browser I'd rather keep the preference for the stock browser than drop it. On ActivityNotFoundException I'll clear the component with setComponent(null) and start the same intent again, so the system picks a browser.

For the parenting problem, a small static detach helper removes a view from its current parent if it has one. showAds calls it for each ad before addView, and showDmAd and showAwAd call it on dmAd or awAd. Both of those also skip addView when the view is null. vg.removeAllViews() still runs first, so the container ends up empty rather than throwing. Whether these ads can in fact be null depends on how the view constructors behave. The helper needs an unnamed config to return nothing there, which probably needs a look.

Tests should pin down several things. The img test has to serve the image over HTTP, because the fetch is now asynchronous. It should hold the response back, check that the drawable is null right after construction, then release the response and idle the main looper until the drawable is set. It should also check that the tag and clickability are set. Another test should check that showAwAd with no configured ad leaves the frame empty. Finally, a test should move a Domob ad from its own frame into showAds without an exception, ending up in the new container.